Tapping "Extrato" (the prepaid statement) in the app's side menu does nothing today. A signed-in user should land on a screen that shows their prepaid balance and its entries, or a message that there are none. Right now they cannot see their statement at all.

Right now, Account4allDelegate.openPrepaidScreen is an empty body, and its doc comment says the payment library has no prepaid statement screen. So the menu's extract item opens nothing. The other profile entries, such as payment methods, user data and family, already go through NordaRexPayment.showUserScreen with a NordaRex_ProfileOptions value, which opens NordaRex_UserScreenActivity. The simplest fit is to add a STATEMENT option to that enum. The activity can then fetch the balance and list the entries, and the delegate just calls showUserScreen with STATEMENT. That is better than building a separate activity, because the title, the list layout and loading the customer are already shared in that screen.

Apart from the one-line delegate change, the activity's title chain has to stop defaulting to "Perfil família" for any non-payment, non-user-data option. Family now needs its own explicit branch. The HomeFeedTest expectation that EXTRACT opens nothing has to flip to NordaRex_UserScreenActivity. A test should check the balance row in reais plus the dated entries for one user, and the empty-statement message for a user with no entries.